The image upload coroutine still starts uploads through NodeMeasurer.startUpload, but the upload entry point now lives on EditableHolder. This call site needs to follow it so that uploading selected images keeps working and the coroutine is no longer tied to the measurer class.

In UploadImagesCoroutine, the resumed branch works out a retry flag. It then calls NodeMeasurer.startUpload with this.this$0, the image array and that flag. If the call returns true it hands back imgArray, otherwise null. The upload start is probably moving to EditableHolder along with related changes elsewhere, so this caller has to point at the new home. Otherwise it either won't compile or will go through a stale path. I'm keeping the signature and the true-to-array, false-to-null contract exactly as they are, so the coroutine's result handling and the default branch that calls reportUnexpectedState stay the same.

I add the EditableHolder import and leave NodeMeasurer imported. It may still be used elsewhere in this file, and I need to check that before removing it. Other callers of NodeMeasurer.startUpload across the project still need a look too. A test should confirm that with retry true or false the coroutine returns the array when the upload starts and null when it doesn't.